The Robolectric screen-capture runner gets its application context through the AndroidX test core provider. That ties the runner to an extra test library just to reach the app. It should get the application straight from Robolectric, so it depends only on Robolectric and JUnit.

Right now `AppRunner.run()` calls `ApplicationProvider.getApplicationContext<android.app.Application>()`. That means the runner needs androidx.test core on its classpath for this one call. The rest of the method only uses the result as an `Application`. It reads `packageManager` and `packageName` from it to build the launch intent. Robolectric already gives the same object through `RuntimeEnvironment.getApplication()`, and that call returns an `Application` directly. So I can swap the call, drop the androidx import and import `RuntimeEnvironment` instead. Nothing after it has to change, and I don't need a cast or a generic type argument.

The AndroidX provider could stay, but its only job here is to give back the Robolectric application, so keeping it adds a dependency for no gain. Once the call is gone, the androidx test-core dependency can probably come out of the build setup as well. I still need to check whether anything else in the project uses it. To test this, I'd run the runner and confirm it still finds the launch intent and writes screens into the output directory.